The install-referrer tracking in ReferrerTracker is not wired to Google Play's Install Referrer library. It calls a client, listener and response API that the library does not offer, and it opens the preferences editor through an `editor()` call. As a result, the referrer is probably never read.

The goal is for the tracker to use the real Play Install Referrer API. It should read the referrer URL, the click timestamp and the install-begin timestamp on a successful connection, and save them under the existing preference keys. The broadcast referer should still be saved as before.

Today `initReferrer` builds a `ReferrerClient` and starts a connection with a `ReferrerStateListener`. On `onSetupFinished` with code 0, it pulls a `ReferrerResponse` and reads `getReferrerUrl`, `getClickTimestamp` and `getInstallBeginTimestamp`. These do not match the Play library, whose types are `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. Its callbacks are `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and its getters are `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. Both this method and `saveBroadcastReferer` also call `.editor()` on what `AccountPreferences.getInstance` returns. That object is probably SharedPreferences-like, so the call should be `.edit()`.

I will import the three library types and rename the listener methods and getters to match. Control flow stays as it is: only response code 0 stores data, all three values go out in a single commit, the disconnect callback does nothing, and the outer catch still swallows exceptions. I am keeping the stored key names (`referer`, `referrer_click_timestamp`, `install_begin_timestamp`, `broadcast_referer`) so readers of these preferences don't need to change. One thing to note is that the library's getters return seconds. Any consumer that assumed milliseconds for the two timestamps still needs a look. The Play install-referrer dependency also has to be declared in the build.

A test should check three things. First, with response code 0 and a stubbed client, the three values land under those keys in one commit. Second, any other code writes nothing. Third, `saveBroadcastReferer` stores its argument under `broadcast_referer`.